The trump-reveal code and several other game runnables and listeners pass raw integers such as 0 and 8 to setVisibility, and ScaleAnimation receives a bare 1 for its pivot type. Readers have to remember which number means shown or hidden. These calls should be rewritten with the framework's named constants so the intent is obvious, and nothing should change at runtime.

Right now HukamRunnable hides frameSlot2 with setVisibility(8). Depending on tab being 1 to 4, it then shows centerCard with setVisibility(0) and starts the matching slide animation. The same pattern appears in AddBidRowRunnable, HideTrumpRunnable, TrumpTranslateRunnable, the three opponent-card listeners, WinnerDecisionTask and SupremColorRunnable. HideTrumpRunnable also builds its ScaleAnimation with a pivot type of 1, which its comment has to explain as "relative to self". The values are right, since View.VISIBLE is 0, View.GONE is 8 and Animation.RELATIVE_TO_SELF is 1. They are just unreadable.

I'll swap each literal for View.VISIBLE, View.GONE or Animation.RELATIVE_TO_SELF and add the needed android.view.View or android.view.animation.Animation imports. This keeps behavior bit-for-bit identical. Wrapping visibility in helper methods would add indirection for no gain. I'm leaving the logic alone: tab values other than 1 to 4 still leave centerCard untouched, and only tab 2 still null-checks it. There's nothing new to test, but existing animation flows should still show and hide the same views. A search for remaining setVisibility calls with numeric arguments in other files probably still needs a look.